In the citizen sign-up and update screens, fields that suggest Brazilian states or countries fill in the wrong text when a suggestion is picked. They show the object's default string instead of the state's name, the state's sigla or the country's name. The picked item should fill the field with readable text. For state fields it should be the name or the sigla, depending on what the field asks for.

Today ListFilterFunction.convertResultToString only knows MunicipioEcv and BairroEcv. Any other item falls through to super.convertResultToString, which probably means the item's toString. The portal's Estado and Pais models now go through the same adapters and filter, so picking one would put that default text into the AutoCompleteTextView. The filter already has a tipo that separates municipalities (1) from neighbourhoods (0). I'll add codes 2 for states by name, 5 for states by sigla and 4 for countries, and update the class comment to match.

I'm branching on the item's class as the existing cases do, not only on tipo. For Estado, tipo 5 returns getSiglaUF and any other tipo returns getNomeUF. Pais returns getNome. The matching part of performFiltering still needs a look, so that names and siglas are compared with case and accents set aside, as the comment says. The adapters and callers must also pass the right tipo. A test should check that each tipo and item type gives the expected string after a selection.